DebuggerLauncher still refers to the mediation debugger class as b_2, a type name that no longer matches the debugger class it works with. The launcher has to compile against the current class name so that it can still open or dispatch the mediation debugger.

DebuggerLauncher is a Runnable that holds a debugger reference and an int action. When action is 0, run passes the instance to the static method d on the debugger class. Any other action calls showMediationDebugger on the instance. Today the import, the field type, the constructor parameter and the static call all name com.applovin.impl.mediation.debugger.b_2. The debugger class is now referenced as b, so the launcher is out of step with it. The only fix is to use the class's real name, b. A local alias or wrapper is not an option, because Java has no import aliasing and the static call has to reach the class directly.

All four places that name the type change together, and nothing else in the launcher moves. The switch, the action codes and the field names stay the same. Other files that still refer to b_2 probably need the same rename, and each one still needs a check. Two things need pinning down. The build should compile. A test should show that action 0 reaches b.d and that any other value opens the mediation debugger.